Several activities launch other screens by calling Anko's internal helper directly, passing the class and an empty pair array each time. This is verbose, repeated, and leans on an internal API. Launches should use the ordinary Anko style while keeping the same navigation behaviour.

In StartActivity, both the privacy dialog's positive-click handler and the fallback path when showPrivacy returns false call AnkoInternals.internalStartActivity with this@StartActivity, LauncherActivity::class.java and an empty array, then call finish(). The same pattern shows up in SettingActivity for the user, VIP, feedback and about pages. PrivacyActivity.start does it too, with a "type" extra. Code that names the internals package is noisy and depends on an API not meant for callers. The public reified startActivity extension probably forwards to the same helper, so swapping it in should not change behaviour.

For StartActivity I import org.jetbrains.anko.startActivity and call startActivity<LauncherActivity>() in both places. Inside the anonymous OnClickBottomListener, the unqualified call should still resolve to the enclosing activity as the receiver. The finish() call stays where it is. The other files change the same way, and PrivacyActivity needs context.startActivity with the pair. A check should confirm that LauncherActivity opens and StartActivity finishes on both paths.